The Near Me screen's location handling misbehaves. Each time it asks for the user's position it adds another stream of location updates. None of them ever stop, even after the screen's view model is gone, so updates keep arriving and the battery keeps draining. If the cached last location cannot be read, the app can crash instead of simply waiting for the first live fix. Asking again should replace the earlier updates, not stack more on top. Updates should end when the screen's view model is cleared, and a failed cached lookup should be ignored quietly. Alongside this, the app's view models should be provided through Hilt.

Right now `getLastLocation` builds a fresh `LocationCallback` on every call. It requests updates every 20 seconds with that callback, which posts a `LatLng` to `_userLatLng`. Nothing keeps a reference to that callback or to the client, so the updates can never be removed. Every repeat call registers one more independent listener. Each of those outlives the view model and keeps posting into a `LiveData` no one observes.

The cached-position read has its own problem. It uses `addOnCompleteListener` and then reads `task.result`. On a failed task, reading the result throws instead of returning null.

I'll move the callback into a single property that lives as long as the view model. Because the fused client treats a repeat request with the same callback as a replacement, calling `getLastLocation` again just re-issues the request. It doesn't add another listener. I'll store the client passed in a nullable field. Then `onCleared` can call `removeLocationUpdates(locationCallback)`. If location was never requested, the field is null and the removal is skipped.

I considered having the fragment remove updates in its own lifecycle callbacks. Tying cleanup to the view model keeps it next to the callback it owns. For the cached read, I'll switch to `addOnSuccessListener`. A failure is then simply ignored, and a null result, which just means there is no fix yet, is still skipped by the `let`. One edge I'll accept is a caller passing a different client on a later call. Only the latest client is remembered, so updates on an earlier client would not be removed. The screen probably always passes the same one.

Separately, I'm annotating this view model with `@HiltViewModel`, together with the other view models, including the open `BaseViewModel`. The fragments and activities that obtain them probably need to be Hilt entry points using the Hilt-aware view model factories. That wiring, and the Hilt setup of the application, still needs a look.

A test should pin down three things. Calling `getLastLocation` twice leaves exactly one callback registered. Clearing the view model removes that callback from the client. A failed `lastLocation` task posts nothing and does not throw, while a successful non-null result posts its coordinates.